Activityh2 doesn't compile against the project's real libraries. It imports Task from the Play Core tasks package, while the other activities use the Google Play services Task. Its ad helper and native ad loader come from a stray `ads` package. Its banner listener overrides a method named `h()`, which is unclear and never fires as the ad-loaded callback. The screen should build and show its banner once the ad loads, like the sibling activities.

Right now Activityh2 pulls Task from com.google.android.play.core.tasks and pulls AdHelper and NativeAdLoader from an `ads` package. It calls adHelper.init() both in initAdHelper() and in onBackPressed(). The banner's AdListener overrides h() and super.h(). The intent is probably "ad loaded", but that is not a real AdListener callback, so the code that shows adView and adLayout never runs on load. The sibling activities (Activitye16, Activitye11, Activityp8) are being moved to com.google.android.gms.tasks.Task. Their helper becomes com.example.main.allinoneactivityapp.MemoryCache, called via clear(), and their loader becomes com.example.main.allinoneactivityapp.NativeAdLoader. Doing the same here keeps one convention across the app instead of keeping a one-off helper package just for this screen.

I'll swap the imports, type the field as MemoryCache, and replace both init() calls with clear(). I'll also override onAdLoaded(), calling super.onAdLoaded(), so the visibility changes happen when the banner actually arrives. The field name adHelper can stay so the rest of the file is untouched. I still need to check that the review-flow code accepts a gms Task from ReviewManager. I also need to confirm that clear() is an acceptable replacement for what init() did before the back-press and exit flow. A test should check that adView and adLayout become visible after onAdLoaded, and that back-press still reaches showExitDialog when exitMode is 3 and showRewardedAdOrExit otherwise.